When I search for a word and the first page listed for it turns out not to contain the word in its text, the "no result" message appears and stays at the top of the results, above the pages that do match. That is misleading. The message should only show when there really are no matching pages.

loadSearchResults builds one row for each page, and it skips pages whose text is empty or does not contain the word. It puts the no-result message into searchScroll when the scroll is still empty after that page. The check runs per page. So if the first page lacks the word, the message goes in, and the later matching rows are appended below it. I could defer the empty check until every page has been processed, but the loads probably arrive one at a time, and nothing here marks "last page". It is simpler to clear the scroll when the first real row is built. That is when getSearchRows().size() is 1, and I clear it just before addChild.

This relies on the row already being in getSearchRows at that point. I need to confirm where it gets registered. The doc comment should mention that the message lasts only until a row comes. The test should search a word whose first page's text lacks it. It should expect three rows, with the first row reading page 2 and no message above it.